The Souhoola options screen classes and the payment home screen classes sit in packages called "payment2" and "payment.ui2". These names say nothing about what the code is for, so it is hard to find. Move each group into a package named after its feature, with behaviour unchanged.

The Koin setup registers SouhoolaOptionsViewModel and FlowViewModel by fully qualified name, as app.payment2.SouhoolaOptionsViewModel and app.payment.ui2.FlowViewModel. Once I move the classes to app.souhoola.options and app.payment.home, these two viewModel entries no longer resolve. I need to point them at the new packages. The other registrations in the same modules, such as GooglePayViewModel, CheckoutViewModel and the Souhoola OTP and summary view models, stay as they are. I could leave typealiases in the old packages so callers keep compiling, but that keeps the meaningless names alive, which is what I want to get rid of.

Every consumer has to move with the classes. That covers the handlers, the home fragment code and the Souhoola fragments, plus the lambdas, OptionItemAdapter and FragmentProvider. It also covers SouhoolaOptionsFragmentArgs, which is probably generated from the navigation graph, so that graph's package setting needs a look. FragmentViewModelFactory casts to app.payment2.FragmentProvider by full name inside a switch, and that cast must follow the move as well. A Koin module check that resolves both view models, along with a clean compile, should confirm that nothing still points at the old packages.